The carousel ViewPager in the learn-topic list is measured wrongly before its page indicator is attached, so its size is unreliable and the carousel can render at the wrong height. The pager should be measured by its real content so the carousel lays out correctly.

Right now, after setting the LearnCarousalItemPagerAdapter, the code calls viewPager.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so measure() reads them as packed specs with mode bits and sizes that mean nothing. The resulting measured width and height are garbage, which probably explains the odd carousel sizing.

The right inputs are real MeasureSpecs. The parent's bounds are not known at bind time, so I'll build both with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which lets the pager report its natural size from its content. I could pass EXACTLY using a known width, but none is available here, even though the old code's MATCH_PARENT was trying to fill the parent width. The call stays before pageIndicator.setViewPager, whose ordering comment is about adapter page count, so nothing else moves. A test should check that the pager's measured height after binding is positive and matches the content, not a value taken from the constants.